The WebView activity code compares against bare API level numbers such as 26 and 7, which are hard to read and easy to get wrong. These checks should use the named Android version constants so every version gate says which release it means, matching the other activities.

In this activity the onRenderProcessGone override carries @TargetApi(26), and the plugin-state setup runs only when Build.VERSION.SDK_INT > 7. Both are bare integers. A reader has to know that 26 is Oreo and that "greater than 7" means anything after Eclair MR1. The same kind of literal shows up across the other WebView activities, IntentUtils, and the gallery code, and they are being converted together. So I replace 26 with Build.VERSION_CODES.O and 7 with Build.VERSION_CODES.ECLAIR_MR1. I keep the strict greater-than comparison instead of rewriting it as >= FROYO. That keeps the gate's boundary exactly as it is and matches how the sibling files phrase it.

Behaviour must not change. These constants are compile-time values equal to the old literals, so the bytecode comparisons should come out identical. Build is already imported for SDK_INT, so no new import is needed. There is nothing to test beyond a successful build.